The property fields in the element list adapter have names that don't match the data they hold. The field that holds liquid densities is called `ionizationEnergies`. Mohs hardness sits in `electronegativities`, and sound speeds in `densities`. Bulk, Young's and shear moduli sit in `radii`, `heatsOfFusion` and `boilingPoints`. Molar volumes sit in `meltingPoints`. Anyone reading the display modes gets the wrong idea of what each one shows, and it is easy to wire a mode to the wrong array. Rename these fields after the ElementTable properties they actually load. What appears on screen must not change at all.

Right now the adapter fills a group of private string arrays from `ElementTable.instance` and other data holders, and each is run through `replaceNulls`. The binding switch then reads from them. For each mode it sets the progress bar from the value rounded as a float and sets `valueView` to a label. Many field names have nothing to do with their source. `ionizationEnergies` loads `liquidDensities`. `upperBoundsAlt` and `upperBounds` load the upper and normal Brinell hardness. `vaporizationTemperatures` and `vaporizationHeats` load the upper and normal Vickers hardness. `electronegativities` loads `mohsHardness`, `radii` loads `bulkModuli`, `heatsOfFusion` loads `youngModuli`, `boilingPoints` loads `shearModuli`, `densities` loads `soundSpeeds`, and `meltingPoints` loads `molarVolumes`.

The worst case is `electronegativities`. It sits a few lines below `electronegativityValues`, which really does hold electronegativities from `ReactivityData`. Someone reading quickly would easily mix the two up.

I'll name each field after the property it loads: `liquidDensities`, `brinellHardnessUpper`, `brinellHardness`, `mohsHardness`, `vickersHardnessUpper`, `vickersHardness`, `bulkModuli`, `youngModuli`, `shearModuli`, `soundSpeeds` and `molarVolumes`. I could instead pick friendlier names for what each mode displays, but matching the source property makes it obvious at every read that the right array is used. The search adapter is being renamed the same way, so the two stay consistent. I'm not touching the initializers, the color filters, the unit strings or the `removeSuffix(".0")` calls. Each read in modes 8, 10 through 16 and 18 keeps pointing at the same array under its new name, so the bars and labels stay exactly as they are.

Modes 10 and 12 need care. In both, the bar reads the "upper" array and the label reads the plain one. The existing comments describe this split, but under the old names. I'll rewrite those comments with the new names so they stay true. This is purely a rename, so I'm not changing that behaviour here. Whether the split is intended can be looked at separately.

The two unit labels are also odd. Vickers hardness is shown in MPa, which is fine. `R.string.read_gramm_santim` on mode 8 probably reads as g/cm³, which matches liquid density. `R.string.sm7_2` on mode 18 probably is a molar-volume unit, but I haven't checked the string resources, so I'll leave both alone. Every field is private, so the compiler will catch any use I forget to update. I should still search the class for leftover old names in comments or KDoc. Modes 9 and 17 and the default branch use other fields that I'm not renaming. `thermalConductivities`, `massDensities`, `covalentRadii` and `electronegativityValues` already have accurate names.

For testing, each mode should bind the same data before and after. For a fixed element position, such as one with non-null values in every table, the test should check that modes 8 and 10 through 18 produce the same progress value and label text as before. In particular, modes 10 and 12 should still show the plain Brinell or Vickers value in the label while the bar uses the upper value. I also want an element whose values come back null, so that the `replaceNulls` placeholder still shows up in the same place.